When several activity feedback notifications are showing, tapping any of them opens the screen for whichever activity got feedback most recently. Each notification should open its own activity, and new feedback on an activity should still refresh that activity's notification.

ActivityFeedbackNotifier builds a TaskStackBuilder with the parent intent and the activity intent, then calls getPendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one, so every feedback notification ends up sharing a single PendingIntent. Each new notification overwrites the extras, and older notifications then deep-link to the newest activity. The fix is to make the request code unique per activity. userActivityId is already at hand, so I use userActivityId.hashCode() as the request code.

I keep FLAG_UPDATE_CURRENT so that repeat feedback for the same activity still refreshes its extras. Putting a unique data URI on the intent would also work, but this is a smaller change. Two different IDs with colliding hashes would share a PendingIntent again; that is unlikely and acceptable. The notification ID passed to the helper probably needs checking too, so that notifications don't replace each other. A test should post feedback for two different activities and check that each PendingIntent carries its own userActivityId.